The UiForm helper that reads a cell's element 13 and returns a short is called getPriority. Its name does not match what it returns: the value goes through GameWorld.getAnchor, and every caller in the crafting screen passes the result to drawTextMode as the anchor for positioning text. Anyone reading the trade list, the trade header or the equipment upgrade detail text is led to think a draw order or priority is involved. The helper should carry a name that says it yields an anchor, and every call site should use that name. Rendering must not change at all.

UiForm.getPriority(group, cell) takes cellData[group][cell][13], runs it through GameWorld.getAnchor and casts the result to short. In CraftScreen it appears only as the anchor argument to UiForm.drawTextMode. That covers the two trade header lines for cells (4,2) and (4,3) and the highlighted trade row at (12, 7+i). It also covers the trade row's second column at (4,3) and the equipment detail text at (3,6) in the upgrade view. The value controls where text sits, not which element wins, so "priority" is just the wrong word. It makes these draw calls harder to read next to the surrounding getBounds and drawSpriteFrame calls.

I am renaming the method to getAnchor and leaving its body alone. The body stays exactly as it is, including the short cast and the wrap behaviour noted in its comment for scaled values outside the short range. I considered keeping getPriority as a deprecated alias that forwards to getAnchor. That would leave two names for one thing, and the method is a static on a final class, so dropping the old name is cleaner. I also thought about having callers call GameWorld.getAnchor directly. That would spread knowledge of element index 13 and the cast across every screen, so the UiForm wrapper stays.

The name getAnchor now exists both as UiForm.getAnchor(int, int) and GameWorld.getAnchor. They live on different classes, so there is no conflict, but the UiForm javadoc or comment should stay clear that it delegates. Beyond CraftScreen, I still need to search the whole project for other getPriority references, or the build breaks. I also need to make sure no unrelated method with that name is renamed by accident.

There is no logic change to test beyond compiling. A sensible check is that drawTextMode receives the same anchor values as before for the cells used here: (4,2), (4,3), (12,7+i) and (3,6). The trade and upgrade screens should render text in identical positions. A small unit check on UiForm.getAnchor can confirm it still returns (short) GameWorld.getAnchor of element 13, including the wrap for out-of-range values.